The view-binding classes look up each child with a helper that is called `ViewBindings.a(id, root)`. The name says nothing about what it does. Its arguments also come in the opposite order from Android's usual "root view, then id" convention. People reading or keeping up these bindings have to stop and work out what the call means each time. We want every binding to call a clearly named child-view lookup that takes the root first and the id second. The behavior must not change: the same children get checked in the same order, and failures are reported the same way.

Today `bind` in this dialog binding walks ten children in a fixed nested order. It starts at `btn_cancel` and goes on through `btn_ok_delete_shift`, `layout_notify`, the message and SMS rows with their switches and texts, and ends at `tv_issue_title`. Before each lookup it sets `id`, so a missing child is reported under the first id in that order that came back null. Every lookup goes through `ViewBindings.a(idConstant, rootView)` and then casts the result. The logic is fine. The only problem is the helper's name, which is unclear, and its argument order, which puts the id before the root.

The fix is to rename the helper to something that says what it does, `findChildViewById`, and flip its parameters to (root, id). That matches how Android's own view APIs read. I could keep `a` and add a wrapper next to it, but then the project would carry two names for the same lookup and the confusion would stay. A straight rename with a new parameter order is cleaner. The catch is that every caller has to move at once. Otherwise the calls that still use the old order will stop compiling, because the arguments are an int and a View and Java will not accept them swapped.

The same edit has to be made in many binding files, not just this one. The create-shift fragment binding, the onboarding guide binding and the choose-picture dialog binding all go through the same helper. Some of them store the id in a local and pass that local, and some pass the constant directly. In each file I swap the arguments and keep everything else as it is. I still need to search the whole project for any remaining `ViewBindings.a(` calls, and I should check whether any hand-written code calls the helper outside the bindings.

There are two edge cases I want to keep exactly as they are. The first is the casts. Both switches here are cast to `SwitchCompat`, so a plain `android.widget.Switch` with those ids still throws ClassCastException rather than the missing-view error. The second is the ordering of the `id` assignments. Each one has to stay directly before its own lookup, or the error message would name the wrong view. Finally, the root cast to LinearLayout happens only after all ten children pass, and that ordering stays the same too.

A test should pin down three things. Binding a fully populated layout should succeed and hand back the expected child references. Removing one child should make the bind fail, and the failure should name that child's id. When several children are missing, the reported id should be the first missing one in declaration order, for example `btn_cancel` ahead of `tv_issue_title`. The lookup helper itself also needs a check that it finds a child nested below the root when given (root, id), and returns null when the id is absent.